When the user leaves the password screen (request verification code, change password, forget password) while a request is still in flight, the app can crash. The reply comes back after the view has detached, and the presenter's Retrofit callbacks still call into a view reference that is now null. The same happens in the login, map and air presenters. A late reply or failure that arrives after the screen has gone should be dropped quietly, with no crash and no effect on the view. Replies that arrive while the view is attached should behave exactly as before.

Each enqueued call in PasswordPresenter has an onResponse and an onFailure. They call baseInterface.loaddingFinish() first, then either the result method (requestCode, requestChangePsw, requestForgetPsw) or requestError("network error"). Neither callback checks whether baseInterface is still set. The presenter implements BasePresenter, and detachView probably sets baseInterface to null; the updated AirPresenter field comment says as much. A reply that lands after detach then throws a NullPointerException on the main thread. Retrofit keeps the anonymous Callback alive until the call completes, so leaving the screen does not stop the callback from running.

The fix I'm choosing is to return at the top of every callback when baseInterface is null. An alternative is to store each Call and cancel it in detachView. That needs new fields in every presenter, and Retrofit still runs onFailure for a cancelled call, so the callback would need a guard anyway. The null check is local, the same in every presenter, and covers both paths. The check has to come before loaddingFinish, because that call is the first dereference. I'm not adding a check after it: callbacks run on the main thread, which is probably also where detach happens, so the view shouldn't vanish partway through one callback. The guard does not touch response.body() handling inside ResponseHandler's success path. That stays as it is.

The same guard goes into LoginPresenter, MapPresenter, AirPresenter and the other presenters with this pattern. AirPresenter's field comment also needs rewording, since it currently says the view must stay attached until every request returns. A test should detach the view, then deliver both a success and a failure to each callback. It should check that nothing throws and no view method runs, and that an attached view still gets loaddingFinish plus the result or the "network error" text.